The property detail screen crashes when a listing has no thumbnail, because building the share image fails. Also, a listing with more than five tags ends up showing no tags at all. The screen should open normally in both cases and show the tags it can.

When I set up the share fields, share_image calls replace on houseModel.getLp_thumb() directly. If the thumbnail is null, that throws a NullPointerException and the detail page dies. I'll use TextUtils.isEmpty, which covers both null and empty, and fall back to an empty string in that case. An empty thumbnail would have produced "" anyway, so only null really changes. I should probably check how the share code handles an empty image string, but an empty share image is much better than a crash.

The tag switch on the count of loupan_tags covers counts up through 5. Any larger count falls through, so no tag view is made visible. Changing case 5 to default makes six or more tags show the first five, reading indices 0 to 4, which always exist when the count is 5 or more. Tests should cover a null thumb, a thumb path containing "thumb/", and tag lists of five and of seven entries.